In storeAutoLoginInfo, the parameter called `cookie` actually holds the cookie's name. It is used to find the matching entry in the cookie string and to clear it afterward. The name makes the method easy to misread and misuse, so the parameter should be named for what it holds, with no change in behavior.

storeAutoLoginInfo takes a userName, a string called `cookie`, a domain and a callback. It splits the cookie string on "; " and picks the entry that starts with `cookie` followed by "=". It stores that entry encoded under the encoded user name in the shared preferences. Then it calls setCookie on the domain with `cookie` + "=" to blank the value. So the argument is always a cookie name and never a full cookie. Meanwhile a local, edsCookieStr, holds the real name=value pair. Calling the parameter `cookie` invites confusion between the two.

I'll rename it to `cookieKey` and update its three uses: the signature, the startsWith check, and the setCookie call. It is a private method and Java passes arguments by position, so callers don't need to change. The logic and output are the same, so no new tests are needed. Any existing test of the stored preference and the cleared cookie should still pass.